The shared drawable helper's tinting method is being renamed as part of a wider cleanup of the utility APIs. The WeChat login fragment still calls it by its old name, so it will probably stop compiling once the rename lands. The fragment should build against the renamed helper and behave exactly as before. When the login style is not "1", the privacy tick box must still show the unselected or selected icon tinted white, both when the screen opens and each time the user toggles it.

In LoginWxFragment, iv_privacy is set in three places: once during setup and twice in the click handler that toggles the privacy choice. Each place checks loginStyle. When it is "1", the fragment sets ic_privacy_noselected or ic_privacy_selected directly as the image resource. Otherwise it fetches the same mipmap through ContextCompat.getDrawable, tints it with ContextCompat.getColor(mContext, R.color.white) through DrawableUtils.tintDrawable, and sets the result through setImageDrawable. The problem is only the method name. DrawableUtils now exposes the tinting call as tint, and LoginFragment and RegistIdentifyPhoneActivity switch to it at the same time.

I could leave a forwarding tintDrawable alias in DrawableUtils so this file needs no edit. That would leave two names for one operation, which works against the cleanup. Instead I'll update the three call sites here to DrawableUtils.tint. The arguments stay the same: the drawable from ContextCompat.getDrawable and the white colour int. I still need to confirm that tint takes the same (Drawable, int) parameters and has the same meaning. I should also check how it handles a null drawable, since getDrawable can return null. The "1" style branches don't go through the helper and stay as they are.

After the rename I'll search the project for any remaining tintDrawable callers, because other files change too. A test should confirm the build passes. It should also check that in a non-"1" style the tick box starts on the white-tinted unselected icon and switches between the tinted selected and unselected icons on each toggle. In "1" style, the untinted resources should stay unchanged.